Callers of MainFrameController.currentDevice() all over the UI, wizards, monitor panels and REST resources still declare their local variable as FirewallConfig. That no longer fits what the device accessor is meant to be typed as. Every such caller should use the Firewall type so that the code compiles against one consistent device type and the mismatch goes away.

In ConfigDialogPanel, onOpen and onOpen2 each call MainFrameController.currentDevice() and store the result in a FirewallConfig local, and the file imports com.cisco.pdm.pdmdata.FirewallConfig only for that. The same pattern appears in many other classes, among them LocalPoolTableModel, ResourceClassPanel, both IpPoolControllers, RuleDescriptionArea, SessionsPanel2 and AuthorizationPanel. The device accessor is moving to the Firewall type, so I retype these locals as Firewall and swap the import. I am not casting or wrapping because that would keep the old name alive and add runtime risk. The behaviour of onOpen and onOpen2 should not change. They still check contentPanel with instanceof, and what happens around fcfg stays as it is.

The rename has to happen in every caller at once, including files I have not opened yet, so I will grep for FirewallConfig next to currentDevice(). Other callers invoke findInterface, getFailover, isFeatureEnabled, getExtraSettings and getWebVpnConfig on the result, so Firewall probably has to expose all of these. The compiler is the main check here. A smoke test that opens a config dialog with a current device would confirm the dialog still reaches onShow.